The drawer's swipe gesture only reacts to vertical flings. The drawer sits on the right edge of the screen, so users expect to swipe sideways: a swipe inwards from the edge should open it, and a swipe back towards the edge should close it. Taps and short drags should still just settle the drawer.

At present SwipeGestureListener's onFling measures dy between the down and up events. It drops the fling if either the distance or velocityY is below the SWIPE_DISTANCE/SWIPE_VELOCITY thresholds. A negative dy (upwards) calls onPullOpen and anything else calls onPullClose. That fits a drawer pulled from the bottom, not one on the right edge. I'll switch the axis to dx and velocityX. A negative dx, meaning leftwards or inwards, opens, and a positive dx closes. The thresholds and the fallback to settling stay the same, and so does the check for a null e1. I'm not adding a direction flag, because the drawer probably has only one orientation. The class comment also needs rewording.

On the test side, CheckInJobsTest should drive this through real touch events instead of clicking the arrow. It can dispatch down, move and up events sideways on the drawer's strip. The test should pin down both directions: a fling of +300 towards the edge closes the drawer to its main state, and a fling of -300 opens it and shows the "not activated" message.